The password-changed dialog still uses the old dialog-model types and the old text lookup. The rest of the dialog code is moving to the dialog manager's queued-dialog types, so this dialog has to match. Otherwise it won't build, and its password won't reach the dialog through the queue.

Right now `setupContent` gets its text with `AppUtils.getNameEntry("password_changed")`. `setDialogData` takes a `DialogModel.DialogData`. `PasswordChangedData` extends `DialogModel.DialogData` and passes `DialogModel.DialogType.PASSWORD_CHANGED_DIALOG` to its super constructor. The dialog types now live on `DialogManager`, and the text lookup is `AppUtils.getDialog`, so this file has to follow. `setDialogData` carries `@Override`. If `BaseDialog`'s signature changes and this one doesn't, the override no longer matches. The compiler catches that in each subclass, so every dialog subclass has to move at once. The multiplier, league game and JalsaLia dialogs need the same change.

I'm not keeping a thin bridge class under the old name. Java has no type alias, so a bridge would leave two parallel hierarchies, and the `instanceof PasswordChangedData` check could start depending on which base a caller used. Instead I switch the base class, the parameter type and the enum reference directly, and keep the body of `setDialogData` as it is. The missing null check on `struct` is separate and probably deserves its own look. A test should build a `PasswordChangedData` with a password and check that the dialog's type is `PASSWORD_CHANGED_DIALOG`. It should also check that passing the data through `setDialogData` sets `password`.